The workshop admin screen cannot get its ViewModel from Hilt. WorkshopAdminViewModel has an @Inject constructor taking BusinessRepository, but Hilt does not treat it as an injectable ViewModel. The screen should receive a Hilt-provided instance, the same way the other admin, login and studio screens should.

WorkshopAdminViewModel extends ViewModel and declares an @Inject constructor taking BusinessRepository. Without the @HiltViewModel marker, Hilt's ViewModel factory does not pick it up, so requesting it through Hilt probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the state handling stay as they are. A hand-written ViewModelProvider.Factory would also work, but the @Inject constructor already exists, so the annotation is the smaller and more consistent route.

IntegrationsAdminViewModel, OperationsAdminViewModel, LoginViewModel and WebsiteStudioViewModel need the same fix. I still need to check that the host activity or fragment is an @AndroidEntryPoint and that BusinessRepository is bound in a Hilt module. A test should confirm that the screen obtains WorkshopAdminViewModel from Hilt without crashing.